The custom about-item view reads its XML attributes by hard-coded positions (0 for the icon, 1 and 2 for the two texts). If someone reorders or adds attributes in the styleable declaration, the icon and texts silently swap or disappear. The view should read each attribute by name so attribute order no longer matters. The code should also drop redundant casts and misleading variable names.

Right now `init` calls `getDrawable(0)`, `getString(1)` and `getString(2)` on the TypedArray from `R.styleable.AboutItemView`. A comment documents that mapping, but nothing enforces it. The indices come from the order in the styleable declaration, so any edit there breaks this view without a compile error. The generated constants `R.styleable.AboutItemView_icon`, `_text1` and `_text2` already hold the correct indices and track any reordering, so I'll use them. That also makes the comment unnecessary. I'm not going to keep literal indices with a stronger comment, because that leaves the same fragility in place. The locals `iconResId`, `textId1` and `textId2` hold a Drawable and Strings, not resource ids, so I'll rename them to `icon`, `text1` and `text2`.

I'll also remove the `(ImageView)` and `(TextView)` casts on `findViewById`. The generic return type makes them redundant, which is probably true for this project's compile SDK, but I should confirm that. The rest stays as it is. A null icon or empty text still keeps the layout default, the attribute block runs only when `attrs` is non-null, and `recycle()` is still called at the end. `LeftMenuItemView` has the same index pattern (0 for icon, 1 for text), so I'll fix it the same way. A test should inflate the view from XML with an icon and both texts set, and check that each lands in the right widget. It should also check that omitted or empty attributes leave the layout defaults unchanged.